The group list adapter can crash or show wrong results when its groups are replaced while a search filter is running in the background. Filtering reads the same list that a refresh clears and refills, so it can see an empty or half-filled list, or fail during serialization. Refreshing groups and filtering need to work together reliably.

Right now replaceGroups empties the shared groups list and refills it in place, while GroupFilter.performFiltering, which runs on a worker thread, serializes that same list to JSON, and for an empty prefix hands it straight out as results.values and reads its size. The synchronized keyword on performFiltering only locks the filter, not replaceGroups, so a refresh from the UI thread can change the list mid-iteration. That can throw a ConcurrentModificationException, or let the filter see the list briefly empty or partly filled.

I'd rather not add locking on both sides. Instead replaceGroups builds a new ArrayList from the collection and assigns it, so no list anyone is reading ever changes. I make groups volatile so the worker sees the new reference. In performFiltering I read groups once into a local and use it for both the JSON copy and the empty-prefix result, so a single run never mixes two lists. The empty-prefix result still hands out the live list, which is fine as long as nothing changes it in place afterwards, and I should still check that. A test should replace the groups over and over while filtering runs and assert that there is no exception and that every result matches one whole snapshot.